Two problems in the QQ Open login path of TvsLoginManager need fixing. First, calling getQQOpenInstance sets the "use default app ids" flag every time, even when the instance already exists, and the flag is never cleared. Later code therefore sees it stuck on. Second, a successful QQ authorization writes the token into platformInfo, which only works if getPlatformInfo(QQOpen) has already run. Otherwise the login callback throws instead of finishing. The flag should be set only while the QQ Open instance is being built, and a QQ login should record its token whatever the call order.

Right now getQQOpenInstance assigns useDefaultAppIds = true before it checks whether qqOpenInstance is null. Every call turns the static flag on, including calls that just return the cached instance, and nothing turns it off. Presumably the constructor reads the flag to decide which app ids to use. Leaving it on lets it affect any instance built later through another factory. I want the flag on only while the constructor runs. So I'll move the assignment inside the null check and reset it to false in a finally block. That way a constructor exception can't leave it stuck either. Context is still dereferenced with getApplicationContext(), so a null context still throws, and the doc comment needs rewording to match.

The second problem is in the QQ authorization callback. After tencentAuth receives the openId and access token, the code fills in TvsLoginManager.this.platformInfo. Its own comment says that field must already be set by getPlatformInfo(QQOpen), or the callback throws. I could initialize platformInfo lazily at that point, but that would quietly overwrite whatever platform the field currently holds. It is cleaner to write into the QQ Open record itself, QQOpenPlatformInfo.getInstance(), held in a local LoginTokenInfo. That covers appId, openId, accessToken, the placeholder refreshToken, and expireTime, and the zero-expiry check reads from the same local. I should still confirm that getPlatformInfo(QQOpen) returns that same singleton, so callers reading through platformInfo keep seeing the token.

Everything else in the callback stays the same. The empty-string guard on the three values is unchanged, and so is the uncaught NumberFormatException when expiresIn isn't numeric. The zero-lifetime case still reports error 7 only when authorizeListener is set, and otherwise goes on to manageAccount with QQOpen and "LOGIN".

Tests should cover three things. Calling getQQOpenInstance twice must leave useDefaultAppIds false after each call. A constructor failure must also leave it false. A QQ authorization callback fired without getPlatformInfo(QQOpen) having run must fill the QQ Open record and reach manageAccount instead of throwing.